The verify-code login screen calls the status-bar library through an unreadable class name and method names. Those names don't match the library's public API that the rest of the member module uses, which makes the screen hard to read and likely fragile against the library. It should set a dark status-bar font through the standard ImmersionBar API, like its sibling screens.

Right now VerifyCodeLoginActivity imports a class called u782 from com.gyf.immersionbar. In onCreate it chains three calls with unclear names, ང(this), ĩ(true) and ྉ(), before it reads the phone-region extra from the bundle. Other screens use the same shape. DeviceChangesActivity, SetPayPassActivity and the Kotlin activities are moving to ImmersionBar.with(this).statusBarDarkFont(true).init(), so this chain is clearly the same with / dark-font / init sequence. I'll change the import to ImmersionBar and rewrite the chain in those terms. The argument stays true and the call stays before the extras are read, so nothing changes in behaviour.

I'm not adding a shared helper. BaseActivity and the per-screen initStatus hooks could take one, but every sibling screen keeps the call inline, so a one-off abstraction here would be out of step. Other files with the same unclear names still need a look. To check, make sure the screen compiles and shows dark status-bar icons.